On the product comment screen, a comment made only of spaces passes the empty-input check and is posted as an empty comment. A successful submission also shows its message twice. Whitespace-only input should get the same prompt as empty input, and every response should show exactly one message.

In onClick for but_commit, the empty check runs TextUtils.isEmpty on the raw text of etComment. A string of spaces therefore reaches conmmitComment, and the existing comment notes it is then posted as an empty string. Trimming before the check makes whitespace-only input show the "请输入评论内容" Snackbar, the same as an empty field. I am only changing the check here. Whatever conmmitComment sends stays as it is, and I should look at whether it trims before posting.

The response handler has a second problem. When getResult() is 1 it calls T.showShort with the message and finishes, then falls through and calls showToast with the same message, so the user sees it twice. Moving showToast into an else branch gives one toast per response. dismissProgressDialog still runs on both paths. Tests should cover three things: spaces-only input is blocked, text with surrounding spaces still submits, and a successful submit shows a single toast.